The grid adapter that shows rooms in a building names its backing list and the addData parameter after buildings. In fact each entry is a room: the cell shows its room number and colours itself by the room's status. The misleading name makes the adapter harder to read and maintain. Other classes have similarly vague names, such as generic boolean parameters in the settings model. This adapter's names should describe rooms, with no change in behaviour.

BuildGridAdapter keeps a List<LoupanBean> called buildBeanList. getCount, getItem, addData, clear and getView all read or write it. getView sets each button's text from getRoomNo(). It checks getStatus() against "2" to pick the blue background with white text, and otherwise uses the other branch. So every element is a room, not a building, and the name buildBeanList, along with the addData parameter buildBeans, misleads anyone reading the code. I'm renaming the field to roomList and the parameter to rooms. I'm leaving the class name and the LoupanBean type as they are, because renaming those would reach into callers and layouts that I haven't checked.

The field is private, so the rename stays inside this file. The parameter name has no effect on callers. The null-and-empty guard in addData and the notifyDataSetChanged calls in addData and clear stay exactly as they are. I'm making a similar naming cleanup elsewhere, for example replacing paramBoolean with enabled in the HXSDKModel setters. No behaviour changes, so a test only needs to confirm that nothing moved: getCount reflects added rooms, clear empties the list, and a status of "2" still gets the highlighted colours. A compile plus a quick check of the grid screen should be enough.